The retouch test class carries its own private copies of the studio-screen test helpers. These cover finding the top fragment, looking up a view by id, tapping with an idle first, tapping a list row, and launching the app on a photo and waiting until the studio shows it. The photo-effects test has the same launch-and-wait logic written out again. These copies can drift from the shared studio-screen helpers. Both tests should open the studio and drive it through one shared set of helpers, so that a fix to tap timing or the launch wait reaches every test.

RetouchTest currently defines `top`, `find`, `tap` and `tapItem` as private extensions. It also has its own `openStudio(photo)`, which calls `launchMain(startIntent(photo, "image/png"))`. That method then waits until the `DraleLixFragment`'s `photo_view` ImageView has a drawable and returns the activity. The studioscreen package already exports `find`, `tap`, `tapItem` and `top`, since PhotoEffectsTest imports them. The duplicates probably match those closely. The root of the duplication is that the shared `openStudio` only takes a width and height and always builds a JPEG through `testPhoto`. A test that writes its own PNG to the cache dir therefore cannot reuse it and copies the body.

I am splitting the shared helper. A new `openStudio(photo: File, mimeType: String)` does the launch and the wait and returns the activity with the fragment. The existing width/height overload delegates to it with `testPhoto(...)` and "image/jpeg", so current callers keep the same behavior. Another route would be an optional photo parameter on the old signature. That would mix a generated photo with a supplied one in a single default argument, so a separate overload is cleaner. In RetouchTest, `openStudio` becomes a thin wrapper that takes `.first` from the shared result. In PhotoEffectsTest, the inline launch is replaced, and its `requireView()` comes from the returned fragment. The private helper copies and the unused `launchMain`/`startIntent` imports go away. The now-unused `DraleLixFragment` import goes from PhotoEffectsTest. RetouchTest still imports it, and I should check whether it still uses it.

This is a test-only refactor, so the existing retouch and effects tests are the check. They should pass unchanged. I still need to confirm that the shared `tap` and `tapItem` keep the idle-before-tap behavior the retouch tests rely on. A quick tap is dropped without it. `tapItem` also has to wait for the list to be laid out and to have enough items.